The hot wheel tab link is built with the start and end address names pasted in raw. Names containing spaces, '&', '#', '=' or non-ASCII characters break the query string, so the page receives wrong or cut-off addresses. The address names should arrive intact.

In HotWheelGuideDialog the URL starts from config.getHotWheelTabUrl() and gets each parameter appended with a leading '&'. Nothing is escaped. Coordinates, city codes, district codes and the thanks fee are probably plain numbers or codes, so they pass through fine. The names from getAddress() are free text, though, often Chinese and sometimes holding punctuation. An '&' or '#' inside a name splits or ends the query, and a space or non-ASCII character leaves the URL malformed, so the receiving page reads a broken startAddress or endAddress.

I'll wrap only startName and endName in Uri.encode. It escapes reserved characters as well as non-ASCII ones. I'm not rebuilding the URL with Uri.Builder, because the base URL is expected to already hold a query, and rebuilding could change how that existing part is handled. I also update the comment that says values go in without encoding. DispatchTransDialog builds the same URL the same way and needs the identical fix. A test should check that a name containing '&', a space and Chinese characters comes back unchanged as one parameter, and that the numeric parameters stay as they are.